The event detail WebView client is hard to read because of its naming. The field holding the event detail activity is called `activity2`, and the constructor parameter passed up to the base client is called `activity1`. A reader cannot tell which activity is which without tracing the constructor. The code should use names that state each object's role, with no change in behaviour.

Today `EventDetailWebViewClient` takes two activities. One is an `EventDetailActivity`, stored in `activity2`, which is used to call `populateDetails()` when the bundled `Event.html` finishes loading, to compare against its `url`, and to start external intents through `self`. The other is a `CampusActivity` parameter named `activity1`, which is only forwarded to the `CampusWebViewClient` super constructor. The numbered names suggest an ordering or a relation that doesn't exist, and the field name doesn't even match the constructor parameter it is assigned from. The local `Intent i` is also terse.

I'll rename the field to `activity` so it matches the parameter that already carries that name. That is the object this class actually works with. The forwarded parameter becomes `hostActivity`, which reflects that it only belongs to the base client. I'll also rename `i` to `intent`. The field is package-private and `final`, so another class in the same package might read `activity2`. I need to search the package before renaming. If nothing outside uses it, this stays a pure rename, with the same URL checks, the same `ActivityNotFoundException` swallowing and the same return path. Existing tests on page-load population and external link handling should pass unchanged, and no new test is needed.